Applying reminder filters is fragile. The filter sheet fetches the filtered reminders itself, stays open until the response arrives, and then pushes the result into its host by assuming the host activity implements the reminder list interface. If the host is different, this breaks. A failure whose error is null leaves the user stuck with no feedback. The list screen should own loading: applying a filter, including clearing all filters, should close the sheet at once and let the list screen refresh for the chosen tab. The sheet's event handling should also follow the same shared approach as the other reminder sheets.

Today the apply button logs the click and then branches. With no selected ids it calls getReminders(null, null). Otherwise it calls getFilterReminders(selectedFilterIds). handleEvent then waits for FilterReminderApiResult. On success with non-null data it dismisses and casts activity to ReminderListInterface to call getFilterList. On a failure with a non-null error it shows a PaymentDownBottomSheet, which it builds on every event. The same handler also fills the recycler adapter and filtersGroup from FilterApiResult. So this sheet does two jobs: it lets the user pick filters, and it fetches and delivers the results, tied to a specific host type.

I want the sheet only to record the selection. On click I call viewModel.setFilter with viewModel.filterGroupItem, the selected ids and tabSelected, falling back to "BILLS_LIST" when no tab is set. Then I dismiss straight away. The list screen observes the filter and does its own fetch, so the cast to ReminderListInterface goes away. The inline handleEvent is replaced by ReminderEventHandler(this, 2), matching how ReminderBottomSheet now uses the handler with mode 1. I still need to check that the shared handler covers FilterApiResult, so the filter groups keep populating the adapter, and that it handles failures sensibly.

There are some edge cases. If filterGroupItem is null, nothing is set but the sheet still closes. That is probably acceptable, but the null case needs a look. An empty selection used to request the unfiltered list explicitly, so the observer of setFilter must treat an empty id set as "no filter". The comment above the listener should still hold. Tests should cover these points: applying with an empty selection yields the unfiltered list, applying with a selection forwards those ids and the tab (or the default tab), and the sheet dismisses without waiting for any network result.